The help screen ignores the user's chosen app language when it first opens: the content loads before the locale saved in the preferences is read. Help should open already in the user's preferred language, so users of non-default locales do not see mismatched content.

In onCreate of HelpActivity, after the toolbar is set up, the code calls replaceHelpFragment with the screen from the intent's ITEM extra. A null intent or a missing extra falls back to HelpScreens.MAIN. Only after that does it read "pref_locale" from the default SharedPreferences and assign the value to the locale field. The fragment is built before locale holds the user's choice. If the fragment or the help content depends on locale, and it probably does, the first screen is built with an empty or stale value.

The simplest fix is to read the preference before the fragment is placed, keeping the same intent fallback. I prefer moving the call over reloading the fragment after the locale is set, which would build it twice. The null check on localeValue stays. An empty string still gets assigned, so I need to check how the other code handles an empty locale. A test should start the activity with a stored locale, with and without the extra, and confirm the first fragment sees that locale.